Deselecting a difference should release the dependencies it pulled in automatically, even when those dependencies depend on each other in a cycle. Today, a cycle such as x needing y and y needing x probably keeps both selected after their only real parent is deselected. That leaves stale items in the selection that the user never chose.

DifferenceSelection auto-selects the dependencies of a chosen row and tracks their auto-parents. A shared dependency stays while any parent is selected and goes when the last parent is deselected. The current test only covers an acyclic chain: a and b both lead to shared, and shared leads to deep. When c selects x, x pulls in y and y lists x. Each of the pair then appears to have a selected parent, so a plain "does anything still point at me" check probably never lets them go. I think the release logic needs to ask whether an auto-selected item is still reachable from a row the user selected explicitly, not merely whether it has any auto-parent. The selection code itself still needs a look to confirm this.

For the test, I add c needing x, and x and y needing each other, to the fixture rows. I then extend the shared-dependency test. Selecting c must show lone, c, x and y. Deselecting c must leave only lone, which was selected earlier and is untouched. The existing assertions about a and b stay as they are.